Passing null to the setter for the CI_Date child, or to the method that sets its default, leaves this fragment in a broken state. The default-setting path throws outright, and afterwards equals and hashCode on the instance fail. A missing child is a legitimate state, since null is documented as removing it. Such fragments should still compare, hash and accept a null default without error, with two childless fragments treated as equal.

Right now equals calls gmdCI_Date4timeRemoved.equals(...) and hashCode calls gmdCI_Date4timeRemoved.hashCode() with no null check. The setter's javadoc says a null argument removes the child, so the field can be null and both methods then throw. The default-setting method has the same weakness. It only builds a new GmdCI_Date4timeRemoved when the argument is non-null, and then always calls setDefaultGmdCI_Date4timeRemoved on the field. Its own comment admits this throws when the argument is null.

I'll make equals null-aware. When the field is null, it is equal only if the other instance's field is also null. Otherwise it delegates as before. hashCode returns 0 for a null field, which keeps the two consistent. In the default-setting method, I'll guard the nested default call on the field being non-null, so a null argument leaves the field null and sets nothing further. Creating an empty child to avoid the null would change what "removed" means, so I won't do that. I'll update both comments, and the setter's javadoc stops promising failures. getXml was also listed there as failing, so I still need to look at how it handles a null child before trusting that sentence.

Tests should cover several cases. Two instances with the child removed are equal and have equal hash codes. A removed child is not equal to a present one, in both directions, and neither call throws. Calling the default-setting method with null leaves the child null and doesn't throw.